The setters on PriceVolumeRange take parameters named only `d` and `f`. Someone reading a signature or an IDE hint cannot tell whether a value is a price or a volume. I want the parameters to carry meaningful names so the class documents itself. Behaviour must stay exactly the same.

Each setter in PriceVolumeRange takes a one-letter parameter. setMaxVolume, setMinVolume and setMinVolumeIfPositive take a double `d`. setMaxPrice and setMinPrice take a float `f`. The letters only echo the type, which the signature already states, so they say nothing about meaning. Javadoc and IDE parameter hints then show `d` where a caller needs to see "volume". I am renaming the volume parameters to `volume` and the price parameters to `price`. The domain noun is enough here because the method name already says min or max. Names like `maxVolume` would also shadow the fields and make the `this.` assignments harder to read.

This is a rename only. The `volume > 0.0d` guards in setMaxVolume and setMinVolumeIfPositive must compare exactly as they do now. Their Javadoc on ignoring non-positive values stays accurate. setMinVolume still accepts any value. Java parameter names are not part of the binary signature, so callers need no changes. No new test is needed. Existing tests, if there are any, should still show that zero and negative volumes are ignored by the guarded setters.